The user-info datastore proto class fails when it is first loaded. Its embedded file descriptor does not parse, so login data such as the user code and token cannot be stored or read. It should load cleanly and report the correct Java package.

The static initializer of UserInfo builds the file descriptor from a serialized byte string. After the four UserDataStore fields comes the FileOptions block. It is tagged 'B' with a length of '@' (64). Inside it is the java_package entry with a length of '<' (60), followed by the P\001 flag. The package text "com.evnozo.sdk.basis.service.components.login.datastore.proto" is 61 characters long. So the inner length is one short. The parser then reads the final 'o' as a field tag and the options block falls out of step. This probably throws while the descriptor is built, which breaks every use of the class.

Hand-editing generated code is fragile. Still, the fix is a consistent pair of length changes. The inner length goes to '=' (61). The outer length goes to 'A' (65): two bytes of tag and length, 61 bytes of package, and two bytes for P\001. Changing only one of them would still fail. The related files probably need a look, to confirm the package name matches the classes that use it. A test should load UserInfo's descriptor without an exception and check that its java_package equals that string. It should also round-trip a UserDataStore message.